The matrix screen's setup method for the size spinners is called `addSpineChangeListeners`, a misspelling of "spinner" that misleads anyone reading or searching the code. Rename it so its name says what it does, as part of a wider cleanup of unclear names, with no change in behaviour.

In `MatrixActivity`, `onCreate` calls `addSpineChangeListeners()` right after `addRandomButtonListeners()`. The private method builds `ArrayAdapter` instances from `R.array.array_size` with the `matrix_spinner_item` layout for the size spinners. "Spine" is a typo for "spinner". It makes the method harder to find and hides its purpose next to the correctly spelled `addRandomButtonListeners`. The fix is a plain rename to `addSpinnerChangeListeners`, changing the declaration and its one call site in `onCreate` together. The body and the call order stay the same.

Because the method is private, no other class can depend on its name, but I still search the project for the old spelling to be sure. The same cleanup touches other files: `fillWitComplex` becomes `fillWithComplex`, and vague locals such as `ffold`, `tvequipe` and `f` get clearer names. No new test is needed. The build must compile and the spinners must behave as before.